The two-argument composable lambda in MainAppSubScreensLambda13 names its parameters p0 and p1. Those names say nothing about what the lambda receives, so both branches are hard to follow. Give the parameters meaningful names so readers can tell what each one holds, with no change in behaviour.

The invoke function of MainAppSubScreensLambda13 takes two untyped arguments named p0 and p1 and branches on kind. In kind 0 the second argument is cast to SubScreen?, and in kind 1 it is cast to RequestRecord. The first argument is never read in either branch. The way the second argument is cast suggests an item-row callback where the first argument is a list-item scope and the second is the row's element. So I'll rename them scope and item. "scope" is probably right, though I should check how callers pass the first argument.

This is a pure rename. Only the two casts read p1, so they switch to item and nothing else in either branch changes. Because invoke overrides the function-type's invoke, callers pass arguments by position, so renaming the parameters shouldn't affect them. I'll still check for any named-argument calls. No new test is needed. Existing tests of the sub-screen and request-log rows should still pass unchanged.